When a screen in the test harness asks for a runtime permission, the driver hands the simulated answer to whichever activity happens to be on top. If the asking activity has started another activity before the user answers, or is not the top one for some other reason, the answer reaches the wrong activity. The real asker never gets its permission callback, and the test goes down a path the real app would not take. The answer to a permission request should go back to the activity that asked for it, so flows that start a screen while a permission dialog is up behave as they do on a device.

Right now, when settle sees a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, it stores that intent in permissionRequest and nothing else. Later the answer method builds the result intent and calls shadowOf(top()).receiveResult. That assumes the asker is the top activity at answer time. It often is not. An activity can ask for a permission and start another screen in the same pass, and settle then pushes that screen onto the stack above the asker. I suspect newer flows such as the AR showcase trigger this, but I still need to check that.

The next-started-activity intents are taken off the application shadow after the fact, so they do not say who started them. I need to capture the starter when the start happens. Instrumentation.ActivityMonitor.onStartActivity receives the calling Context along with the intent. If I register a monitor on the ActivityThread's Instrumentation in the AppDriver constructor, I can record which activity started each permission intent. The monitor returns null so the start carries on normally. I key the map by identity, with an IdentityHashMap, because Intent does not define equals for this purpose, and I want the exact object that settle later pulls out. When settle takes that intent, it moves the asker into permissionAsker and removes the entry, so the map does not grow.

A simpler idea would be to remember the top activity at the moment settle sees the request. But settle may already have pushed later activities by then, depending on ordering, so that is still a guess. Only the monitor knows the caller for sure. The cast of who to Activity holds because requestPermissions goes through an Activity. Still, the monitor has to be registered before any activity starts, which is why the constructor is the place for it. The launch path and the tests that call new AppDriver() directly both go through it.

A test should request a permission from one activity, start a second one on top before answering, then answer and check that the first activity's onRequestPermissionsResult ran. The existing permission tests where the asker stays on top should keep passing.